When a script has `quit` inside an `if` branch or a block such as a `for` loop, the parser treats it as the end of the source. Everything after it is not parsed, and the formatter drops it. Separately, the formatter loses the parenthesised expressions used as command arguments or file names, as in `shell ("echo " & n)` or `display n > ("out" & n & ".txt")`. Both problems must be fixed so that formatting never loses code.

Right now the `KW_quit` case in the Parser consumes the token, calls `action.onSourceEnd()`, and returns null. That is reasonable for a `quit` at the top level. It is wrong when `quit` is only the body of a conditional or sits inside a loop block, because the rest of the file is then silently ignored. Names used after it are never checked, and the formatter drops that code. I will make `quit` an ordinary basic statement through `action.onBasicStmt` with its token and position, so parsing continues. I prefer this over tracking nesting depth to decide when `quit` is terminal. Source text after a `quit` still has to be formatted and checked anyway. A ParserTest should show that undeclared `zz1`, `zz2` and `zz3` after each kind of `quit` are all reported.

In MyFormatter, `visit(ParenExpr)` is currently empty, so any argument or redirect target that is a parenthesised expression is lost. I will make it append a space and then call `node.format(out)`. I am assuming `format` emits the parentheses, which is probably true, but the tests should confirm it. The formatter tests should pin down three things: the count of `quit;`, that the braced branch is kept, and each of the `shell`, `write`, `option`, `display >`, `printf >>` and `solve >` forms with single-quoted strings.